The repositories decide whether a server response succeeded through a free-standing isOk(...) helper that takes the response bean. The ok check should instead be read from the response object itself. That keeps the success rule defined in one place and every caller consistent.

Right now CollegeOrderRepository calls isOk(data) and isOk(bean) in three places. The first is the HandleResult mapping, where Success needs both an ok response and a non-null resultData. The other two are the two flow builders, which throw RequestFailException with code and msg (nulls turned into "") when the response is not ok. The BaseResult envelope exposes isOk(), which returns its result flag, so I can ask the bean directly. That is better than routing through a separate helper that could drift from it. OrderRefundRepository has the same pattern inside run blocks and should move the same way, using this.isOk().

The behaviour has to stay exactly as it is. An ok response with null resultData is still an Error. The exception messages still fall back to empty strings. Whether the old helper did anything beyond reading result still needs a check before I drop it. Tests should pin down three cases: result true with a payload gives Success, result true with null resultData gives Error, and result false throws with the server's code and msg.